The personal edit presenter does not build against the public APIs of the libraries it uses. Reactive types, HTTP request bodies, the support-library permission check and the uCrop launch are all reached through short, unclear names, and the crop screen is started by writing into the cropper's internal fields. The sibling pages are moving to the readable public APIs at the same time. This presenter should use them too, and behave exactly as before: same permission gate, same crop settings and result code, and the same JSON request for saving profile info.

Today the presenter does three jobs. It checks read-storage permission before opening the image picker, using request code 257. It hands the picked image to uCrop and waits for request code 69. It builds the profile-update request in `submitInfo`. Each of these goes through identifiers whose meaning is unclear. The permission check calls `android.support.v4.a.b_2.a`. The crop setup creates a `UCrop`, writes the compression quality into `options.a`, copies that bundle into `uCrop.b`, and then edits `uCrop.a` by hand to set the activity class and the circle-dimmed-layer extra. The request body comes from `ab.a(v.a(...))`, and the method returns `g_2<JsonObject>`. None of this compiles against the published RxJava, OkHttp, support-library or uCrop APIs. The neighbouring pages and `AvatarUploadConsumer` are already switching to `Observable`, `Consumer.accept`, `RequestBody.create` and `ApiClient.InstanceHolder`, so this file has to follow.

Most of the fix is a direct one-to-one swap. The permission check becomes `ContextCompat.checkSelfPermission`, and it still requests with code 257. The body becomes `RequestBody.create(MediaType.parse("application/json"), ...)`, and the return type becomes `Observable<JsonObject>`. The holder reference changes to `ApiClient.InstanceHolder.INSTANCE`. `GameAPI.BASE_URL` becomes `GameAPI.baseUrl`, the name `PersonalPage` already uses. I keep the JSON shape `{"data":{"user_info":{...}}}` and the token argument exactly as they are.

For the cropper I could keep poking at fields, just under their public names. I won't, because the whole point is to stop relying on internals. Instead I set quality and the dimmed layer through `UCrop.Options.setCompressionQuality(50)` and `setCircleDimmedLayer(true)`, then call `UCrop.of(origin, outUri).withOptions(options).start(activity)`. This also drops the explicit `UCropActivity` class, since `start` targets it itself.

There is one subtle point. The current code puts the circle flag directly on the intent, not inside the options bundle. Once everything is merged into the intent's extras the result should probably be the same. Still, I want to confirm that the setters write the same `com.yalantis.ucrop.*` keys the comment describes. More importantly, the `requestCode == 69` branch in `onActivityResult` now depends on `start(activity)` using 69 as its request code. I believe uCrop's default request code is 69, but I have to check it against the library version we link, or the crop result will never be handled. The output URI is still `time + ".png"` in the cache dir. The fallback to the session avatar for an empty url is untouched.

Callers of `submitInfo` need a look as well. Wherever they subscribe, they must use `subscribeOn`, `observeOn` and `subscribe` with `Consumer` instances, as `PersonalPage` now does. `AvatarUploadConsumer` must still implement the new `Consumer`.

A test should pin down four things:
- With permission denied, `requestPermissions` is called with code 257.
- With permission granted, the picker intent is launched.
- After a pick, the crop intent is started with request code 69, carries quality 50 and the circle flag, and outputs to `<cacheDir>/<time>.png`.
- `submitInfo` sends a body with media type application/json and the nested `data`/`user_info` structure, passing the session token through.